A type 5 push ("修改订单", order modified) that arrives while the user is logged out forces a login first. After login, the app should open the orders tab on the page for modified orders, so the user sees the changed order. Right now it lands on tab 3, like types 3, 4 and 6.

When the login started for a push returns with requestCode 1, MainActivity reads the "message" extra from its launching intent again. It parses the payload with JsonParseHelper.getJsonMap and picks a tab by "type". Types 3 to 6 all call tabHost.setCurrentTab(3), so a type 5 push ends up in the same place as the others. An order-change notice should take the user to the orders tab instead. So for type 5 I switch to tab 1, then set BLMyOrderActivity.vp_myorder_content to item 2. Types 3, 4 and 6 keep going to tab 3, and the comment above the switch needs to say that.

The branch only sees the right payload if the receiver puts EXTRA_EXTRA into "message" on every launch path, including a cold start. That is being aligned in MyReceiver alongside this. Reaching into the static view pager assumes BLMyOrderActivity has already built it once tab 1 is selected. I probably need to confirm that, because otherwise this hits a null pager. A test should drive a type 5 push through the login result and assert that the current tab is 1 and the pager item is 2. It should also assert that the receiver passes the raw extra as "message".